Several Compose screen files check their non-null parameters through an `Intrinsics` class imported from a `u00` package, using a single-letter method `p`. The name says nothing about what the call does, and it ties the sources to an unusual package instead of the standard Kotlin runtime. The files should use the standard Kotlin null-check helper, so readers can see that each call is a non-null parameter check and the code builds against the usual runtime. The checks must still fire under the same conditions and report the same names.

Today the `CharmInfo`, `CharmItem` and `CharmScreen` composables in this file start by calling `Intrinsics.p` on their non-null arguments. Each call passes the parameter and its name as a string: "model" for the two functions that take a non-null model and "onNavigationBack" for the screen. The import comes from `u00.Intrinsics`. It is unclear what that class is, and `p` gives no hint of its purpose. In context, with the comment that `model` must be non-null, the call is plainly the runtime's parameter null check. Its standard home is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when handed a null and names the parameter.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename every `p` call to `checkNotNullParameter`. The argument order and the parameter-name strings stay the same, so a failure reports the same name. I am not adding a local helper or a wrapper, because that would keep the indirection the change is meant to remove. `CharmScreen` takes a nullable `model`, and that stays unchecked. Only `onNavigationBack` is checked there, so I leave the nullable parameters alone.

The same rename has to happen wherever else the `u00` import appears. Examples are the feedback page, the gift screen and the conversation list, including lambda receivers such as `$this$TopAppBar`. I should search the project for any leftover `u00.Intrinsics` use, and for any other single-letter `Intrinsics` method that needs mapping. Then I need to confirm the project builds. A test should pass null for `model` into `CharmItem` and assert that an exception is thrown naming "model", and should check that valid input still composes.